Refreshing the open manage-bin screen after a change doesn't reload it. Once the response comes back, it opens another bin screen on top of the current one. A refresh should update the screen already showing the bin, without stacking a duplicate.

When WarehouseBin_AllInBinWithWarehouse gets its response, it stores it in ManageBinActivityInstance. Then, if the context is an Activity, it always launches ManageBinActivity through ActivityLauncher. The call type is never checked, so a refresh started from ManageBinActivity itself also launches a new instance. With any context that is not an Activity, the response is stored and nothing opens.

I want to branch on callType. When it is APITask.CallType.Refresh, the service should call refreshActivity() so the open screen reloads from the response it just stored. Every other call type keeps the existing Activity-guarded launch. I check Refresh before the instanceof test so a refresh never falls through to the launch. I still need to confirm that refreshActivity() in the WebService base reaches the calling screen and handles a non-refreshable context sensibly. A test should pin down that a Refresh call opens no new activity and reloads the existing one, and that an Initial call from an Activity still opens ManageBinActivity.